When several instrumented tests run in one process, each with its own application context, the local broadcast singleton survives from earlier tests. It keeps delivering to receivers registered by earlier tests' screens, so state leaks across tests. Each test should start with clean local broadcast delivery.

In the WebAppHost setup, the code already uses reflection to clear WorkManagerImpl's static instance field. It does this when that singleton exists and the injector's Context differs from the incoming context, which means a new test run with a fresh context. LocalBroadcastManager is a similar process-wide singleton held in a static field, "mInstance". It is not reset, so its receiver registry still holds receivers from earlier tests' activities. Those receivers probably react to broadcasts meant for the current test and keep dead screens reachable.

I will null LocalBroadcastManager's "mInstance" inside the same guarded branch, so the reset happens only under the condition that already triggers the WorkManager reset. There is no public API that tears down this singleton. Unregistering each stale receiver would mean tracking them all, which is more work than clearing the field. This approach depends on the field keeping that name. If it is missing, the existing catch of ReflectiveOperationException rethrows it as an IllegalStateException, so the failure shows up clearly. A test should check that a receiver registered under one context no longer gets local broadcasts after setup runs with a different context.